Tapping the sound toggle on the expanded ad media puts the player in the opposite audio state from the one asked for: turning sound on mutes the player and muting turns it on. The unmute and mute tracking events follow the request, so they disagree with what users actually hear. Make the player match the request.

Today `settingPlaySound(mute)` passes its argument straight to `moviePlayer.setMuted(mute)`, yet on the worker thread a true value fires the unmuted tracker (guarded by `adData.content.unmuted`), and false fires the MUTE tracker (guarded by `adData.content.muted`). One of these two readings has to be wrong. The tracking branch already treats true as "sound on", and callers probably pass true when the user turns sound on, so the player call is the inverted part. I'll rename the parameter to `playSound`, call `setMuted(!playSound)`, and leave the tracking branches with the same behaviour under the new name. Flipping the tracking branch instead would make the events match the wrong audio state and would not fix what users hear.

No other file changes, so every caller keeps passing the same values. I still need to look at each call site to confirm it passes true for sound on. I'll add a KDoc line on the parameter so the meaning is written down. The redundant `!playSound` in the else-if does no harm. A test should check that true unmutes the player and fires the unmute tracker once per AdData, and that false mutes it and fires MUTE once. Repeated calls must not send the same tracker again.